The shared helper code is hard to read and maintain because of misleading names. The server time offset variable is misspelled "SEVER". A URL helper calls its episode argument a movie. A string helper is just called "method". Player package lists are called PACKAGES and PACKAGES1. The category filters repeat the favourite and recent ids as bare literals instead of using the existing variables. There is also a pointless self-assignment and a redundant conversion. I want these cleaned up so the names say what things are, with no change in what the code does.

Right now the helpers work, but several names mislead the reader. The top-level `SEVER_OFFSET` holds the difference between the device timestamp, scaled from seconds to milliseconds, and the parsed server time. Its name drops the "R". `getSeriesUrl` takes an `EpisodeModel` but calls it `movieModel`, which makes it look like a copy of `getMovieUrl`. In the companion object of `Utils`, the helper that strips a trailing ':' from the device id is named `method`. The package arrays are `PACKAGES` and `PACKAGES1`, so nothing tells you which one is VLC and which is MX. Nothing here is broken. It is just harder to follow than it should be.

Some of it is plain noise. `offset` does `string.time = string.time` before formatting, which is a no-op. Its `Date` parameter is called `string`. `setPlayListUrl` calls `.toString()` on `getProtocol()`, which already returns a String. The split path segments are stored in `ss`. I'll remove the self-assignment and the redundant conversion, and rename the locals to `date` and `segments`. The output stays exactly the same.

The three filters, `getVodFilter`, `getLiveFilter` and `getSeriesFilter`, compare `categoryModel.id` against the literals "3000" and "1000". The file already declares `fav_id` and `recent_id` with those values. I'll compare against the variables so the special ids live in one place. One nuance: both are `var`. If anything reassigns them at runtime, the filters will now follow the new values and not the hard-coded ones. That is probably what was meant all along, but I should check the project for writes to those two before assuming it is purely cosmetic. I'm keeping the comments' wording in sync too, talking about "favourite and recent ids" instead of the raw numbers.

Renaming is the approach, not adding aliases or deprecation wrappers. These are internal helpers in a single app, so a compile-checked rename is enough. Keeping the old names around would just preserve the confusion. `SERVER_OFFSET` is a public top-level var and `removeTrailingColon` is a public `@JvmStatic`, so every reader, Kotlin or Java, has to be updated in the same pass. I still need to search for `SEVER_OFFSET` and `Utils.method`. `getSeriesUrl`'s parameter rename only breaks callers that use the named argument `movieModel =`, so I'll grep for that as well. The `Utils` constants are private and `pkg1` is a local in `getVlcPackageInfo`, so those renames stay inside the class.

For edge cases, there is no behavioral change to reason about apart from the `fav_id`/`recent_id` point above. `setPlayListUrl` still picks indices 2 and 3 for paths starting with "/live/" and 1 and 2 otherwise. It still uses the same catch-all exception handling. `setServerTimeOffset` keeps the same computation and the same `ParseException` catch. `getMXPackageInfo` still iterates pro before ad. The only change in those functions is names, comments and the dropped `.toString()`.

Tests should pin down that nothing moved. `getSeriesUrl` should produce the same "/series/user/pass/id.ext" string, and the same m3u url, as before. `setPlayListUrl` should store the same server url and credentials for both a live-style and a plain path. `removeTrailingColon` should strip the colon from something like "a1:b2:" and keep its current result for other inputs. Each filter should still skip the favourite and recent categories when they are empty. A compile of the whole project confirms that no stale reference to the old names remains.